The percent-formatting helper for discounts is called `PriceFormatter2`. That name says nothing about what it does and is easy to mix up with `PriceFormatter`. It should carry a name that says it produces discount text, and every caller across the app should use that name consistently.

Today the vouchers adapter builds the discount label by passing `rebate` to `PriceFormatter2.formatNumberWithPercent` and wrapping the result in `R.string.discount`. It already imports `PriceFormatter` as well, so the two near-identical names sit side by side. A reader can't tell which one handles percentages and which handles money. I'm renaming the object to `DiscountTextFormatter` and leaving its method names alone. An alias or a thin wrapper would keep the confusing name alive, so I'm not using either.

The call shape here is unchanged. The argument and the surrounding `getString` stay the same, and so does the `setText` on `tv_item_voucher_discount`, so the output should be the same. The other callers change with it. That covers the Kotlin adapters and binders and the Java `SkuTagHelper`, which goes through `INSTANCE` with the extra boolean argument. It also covers the doc comment and the delegation inside `PriceFormatter.formatDiscount`. Callers in other files still need a search so nothing references the old name. A compile of every module is the main check. A formatter test could also confirm that the same rebate value still gives the same percent string.